The payment location list fragment still carries meaningless parameter names in its overridden callbacks: onCreateView takes paramLayoutInflater/paramViewGroup/paramBundle, the network callbacks use s, s1 and i, and onActivityResult uses i and i1. Several comments also refer to "j1" and "M()" when they mean onCreateView and finishing the activity. This makes the error handling, especially the 401 and no-internet branches, hard to follow and review. The parameters should get descriptive names and the comments should name the real methods, with no change in behaviour. The payment method fragment's comment about j1 should be fixed the same way.

Right now the fragment overrides several framework and service callbacks with parameter names that carry no meaning. In onError the first argument, s, is the message that gets compared against ApiConstants.NO_INTERNET and passed to AppUtils.showErrorDialog. The integer i is the status compared against 401. The second string, s1, is unused. In onSuccess the string s is the tag checked against "PAYMENT_LOCATION_TAG". In onActivityResult the second int, i1, is the one that gets logged. A reader has to work all of this out from how each value is used.

The comments are also off. The one in onError says the post-login branch "just finishes M()" on a 401, but the code calls getActivity().finish(). The comment in onDestroyView says the binding is recreated "by the next inflate in j1", but the inflate happens in onCreateView. The same stale j1 reference sits in the other fragment's field comment about isCardEnabled and isBankEnabled being overridden by the arguments bundle. These names are unclear, and they point readers at methods that do not exist.

My plan is a pure rename plus comment fixes. The parameters become inflater, container and savedInstanceState in onCreateView, message, tag and statusCode in onError, message and tag in onRequestFailure, tag in onFailure and onSuccess, and requestCode and resultCode in onActivityResult. These names match how each value is used and the framework's usual naming. I could also restructure onError, for example by merging the duplicated preLogin checks, but that would change more than naming and risks altering the order of effects. I'll leave the logic exactly as it is. The second string in onError and onRequestFailure is never read. I still name it tag rather than dropping it, because it is part of the interface signature, and tag is my best reading of what it carries, going by onSuccess.

Since parameter names are local, renaming them in overriding methods cannot affect callers or interface contracts in Java. Every use inside each body has to be updated consistently, though. In onError that means the equalsIgnoreCase check, both 401 comparisons and both showErrorDialog calls. In onSuccess it means the null check and the equals check. onActivityResult's log must still print the result code, which is the second argument, so I need to map i1 to resultCode and not requestCode. The savedInstanceState in onCreateView is probably unused further down, but I'll confirm before assuming, and renaming it is harmless either way.

Outside this file, only the comment in the payment method fragment needs touching. It should say onCreateView instead of j1. I should still grep the project for other comments mentioning j1 or M() that refer to these methods, because the same confusion probably exists elsewhere.

Behaviour should be identical, so the useful tests are the existing behavioural ones. A no-internet message should show the no-internet dialog without reaching the 401 handling. Before login, a 401 should set sessionExpired and call handleResume. After login, a 401 should finish the activity. Any other status should show the error dialog with the message. A successful response tagged "PAYMENT_LOCATION_TAG" with non-empty data should replace the adapter, and an empty result should keep the previous one. If these tests pass before and after the rename, the change is confirmed as cosmetic.